The drive-event enum in com.gallevo.sdk.detection is called EventType2. The name says nothing about what the enum holds and suggests a leftover second version. SDK integrators compare event.eventType against it to tell accidents, near accidents, hard brakes, phone use and the other events apart, and the name reads poorly in their code and in our own. The enum should be renamed DriveEventType across the SDK. Every constant and every behaviour stays as it is, so the rename does not change how accidents, near accidents or any other event type are detected, saved, uploaded or broadcast.

The collision handler class, AccidentEventHandler, relies on the enum throughout. handleAccidentEvent exits early, with a debug log, for anything that is not Accident or NearAccident. It derives isAccident and isFnolAccident from the type, and isFnolAccident also requires severity to equal CSeverity.FNOL_LOW's value. The raw-data save decision switches on uploadLevel.ordinal(): ordinal 1 saves accidents only, and ordinal 2 also saves high-confidence near accidents. sendCollisionBroadcasts only fires for the two collision types, and isFirstAccident returns false for anything that is not Accident. All of these are plain enum comparisons, so renaming the type changes none of the logic.

The only problem is the name itself. EventType2 is unclear as a public name, so I am replacing it with DriveEventType and keeping the constants (Accident, NearAccident, HardBrake and the rest) exactly as they are. I considered keeping a deprecated EventType2 alias. Java enums cannot be aliased, though, and a wrapper type would split comparisons between two types, so a clean rename is the straightforward option. Any integrator code that names the type will need to update its import, and the release notes should probably mention that.

The rename touches every user of the type. In this file that means the import and each comparison. Elsewhere it covers JTripProcessorCallback, including its comment about accident events and getEventFromCEvent. It covers EventUtils, where toCEventType takes the type, toEventType returns it, and fromCEvent holds it. It also covers the Kotlin users: AccidentSummaryUploadTask, which compares against DriveEventType.Accident, and CollisionInfo. Some Kotlin files may rely on same-package resolution, so I need to check they compile without an explicit import. Event.Builder's parameter type and the Event.eventType field probably need the rename as well. I still need to check EventManager.getActionName and any serialized forms. If any persisted or parcelled data stores the enum's class name rather than its constant name, old stored events could fail to deserialize. Constant names and ordinals stay the same, so name-based or ordinal-based storage is unaffected.

Two edge cases carry over unchanged. toEventType still returns null for unmapped native types. The ordinal-based switch on UploadLevel is a separate enum and is untouched. Because the constant order in DriveEventType stays the same, any code that depends on this enum's ordinals also stays consistent.

Tests should pin down that the rename is purely cosmetic. The CEventType-to-DriveEventType round trip must still map NearCollision to NearAccident and Collision to Accident. handleAccidentEvent should still reject other types. isFirstAccident should still return false for NearAccident. The save decision for upload-level ordinals 1 and 2 should match the previous behaviour. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference to the old name remains.